On the cloud send-order details screen, the quantity difference should be worded exactly once, and that word should be the label of its own count. Today it may be missing, hidden, or repeated, so a clerk checking a send order cannot easily tell which number is the difference. The test should lock in the single, visible label.

In CloudSendTest, the send-order test opens the details screen. It checks the bill number, the item name and the stored DM_INV_TYPE. It says nothing about how the difference row, ll_diff, is worded. Sibling tests across the project now pin down the labels beside values, some through ScreenCase.assertLabelled. This screen needs the same: the difference count should carry its own word, and that word should be "Difference". A second stray "Difference" elsewhere in the row would make it ambiguous.

I'll take the ll_diff group, collect every visible descendant whose text contains "Difference" with findViewsWithText, and require isShown() on the row. The collection must equal a singleton list of tv_editLabel_differQty. Exact list equality catches both failures: no label at all, and a duplicate label such as a heading plus the count's label. I prefer this over assertLabelled here because the concern is uniqueness within the row, not only adjacency. The match is a text match, so it relies on the English string in the test locale. The layout or adapter may also need updating so that only tv_editLabel_differQty carries the word. That still needs a look.